The location page of the walkthrough declares its MVP view interface and presenter as types nested inside the fragment class. Other screens in the app keep these in a separate contract alongside the fragment and refer to them as the contract's View and Presenter. This page should follow the same layout. That keeps the codebase consistent and lets the view and presenter types be referenced without going through the fragment. The page's behaviour must stay exactly the same.

Today the fragment's class header names LocationSearchFragment.View and LocationSearchFragment.Presenter as the type arguments to WalkThroughFragmentBase, and it also implements its own nested View. The nested View extends EnotecaApiErrorReceiver, WalkThroughPageViewInterface and ViewInterface. The nested Presenter does nothing beyond holding the view, and createPresenter simply builds one from this. Other fragments, such as the membership, store map and item detail screens, are declared against a separate contract's View and Presenter. So the plan is a top-level LocationSearchContract object holding the same interface and class, unchanged. I'll note on it that the page has nothing to load, so its presenter only holds the page.

This page's presenter is trivial, so I am not splitting it into its own presenter class. I'll keep it as a concrete class in the contract and construct it directly in createPresenter. The declarations move verbatim. Inside the contract object, the View and Presenter names resolve to the contract's own types, so the generic bounds still type-check. Any other code that names LocationSearchFragment.View or LocationSearchFragment.Presenter has to be updated. That probably means the walkthrough coordinator or any test doubles, and it still needs a look. The button handling, the location-service callbacks and onLocationServiceUnavailable calling coordinator?.onPageFinished() stay as they are. A test should confirm that the fragment still builds a presenter whose view is the fragment itself, and that the walkthrough still advances when location service is unavailable.